The resource-id holders are being consolidated. Styleable attribute arrays and indices now live in one shared class under app.res, and layout ids now come from app.resources.ids next to the string and view ids. The previous/next selection view still points at the old app.common.client.core.res holders, so it will stop compiling once those holders are retired. It also still asks AppConfig for previous/next icons through the old instance accessor. It should follow the new resource and config layout and keep the same behaviour: the same text attribute, the same placeholder fallback, and left/right arrow icons on the two buttons.

Today UiSelectionPreviousNextView takes its styleable array and the text index from AttrIds, and its layout id from LayoutIds, both in app.common.client.core.res. The string and view ids it uses already come from app.resources.ids. In setup it reads the text attribute and falls back to StringIds.placeholder_text when none is given. It then sets the previous and next image views from AppConfig.instance(this).getPreviousIcon() and getNextIcon(). The migration is moving attr ids into ResourceIds, layout ids into app.resources.ids.LayoutIds, and config lookups to AppConfig.connectSectionForHolder(this). The sibling views being migrated the same way show this pattern: the plus/minus selector, the contact-person view and the registration view.

The work here is mostly mechanical. I point ATTRS and the UiSelectionPreviousNextView_text comparison at ResourceIds and swap the LayoutIds import. For the icons I move to connectSectionForHolder(this) and use getArrowLeftIcon and getArrowRightIcon. I'm assuming those are the section's equivalents of the old previous and next icons. I should confirm the section config really exposes them and that the arrow glyphs match what the buttons showed before. I'm not adding a compatibility alias in the old holders, because the point is to retire them.

Other views still importing the old AttrIds or LayoutIds paths need the same treatment, probably including ones not yet touched. A quick grep will find them. A test should inflate the view with and without the text attribute and check that the title shows either the given text or the placeholder. It should also check that both arrow images are set from the configured left and right icons.